The presenters and fragments that drive the shared refresh view pass it bare integers: 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, which read things like "state 1 while loading, 2 on error". Anyone reading a call has to remember which number means hidden, loading, retry or empty message, and a wrong digit compiles without complaint. I want every call site to say which state it means by name, and the comments to match, with no change in behaviour. This makes the loading, error and empty handling readable and harder to get wrong.

Right now the carousel presenter calls refreshView.setState with literal ints. In getView it resets to 0 and in runFetchPage it sets 1. On completion with items it sets 0, onError sets 2, and onNext sets 3 on an empty result. The exception is the "playlist" collection id, which sets 0 and shows emptyListLayout instead. A comment above the getView reset exists only to decode those numbers. The same pattern repeats in the season carousel presenter, the show page videolist presenter and the video screen episode fragment.

The cause is simply that the state values have no names at the call sites. I'm going to use named constants on RefreshView: STATE_GONE for 0, STATE_LOADING for 1, STATE_REFRESH for 2 and STATE_EMPTY_MESSAGE for 3. I'll substitute them one-for-one. I could have introduced an enum or split setState into methods like showLoading(). But both would change RefreshView's API and every caller's shape at once. Constants with the existing int signature keep this a pure readability change. I still need to confirm how RefreshView maps each value internally, so the names describe what it actually does. The mapping I'm using follows the current comments: 0 once items are shown, 1 while fetching, 2 on error, 3 on empty.

The main edge case is getting each mapping exactly right, especially where the meaning is odd. The playlist branch sets GONE rather than EMPTY_MESSAGE, and that must stay. The show page presenter's onError paths set 0, not 2, so those become STATE_GONE, not STATE_REFRESH. I won't "fix" that while renaming. The comments that mention "state 1", "state 3" and so on in each file get reworded to the constant names so they don't drift. Other files that call setState with literals also need the same treatment; I should search the project for remaining numeric calls.

Behaviour is meant to be identical, so a test should pin down the constants' values. STATE_GONE should be 0, STATE_LOADING 1, STATE_REFRESH 2 and STATE_EMPTY_MESSAGE 3, so any existing stored or compared values still line up. A presenter-level check would confirm two things: an empty non-playlist result leaves the view in STATE_EMPTY_MESSAGE, and an error leaves it in STATE_REFRESH.